The news tests press buttons by calling performClick straight on views and force lists and pages into place by hand: they lay out a RecyclerView, scroll it from code, and switch the news pager with setCurrentItem. This way a test can pass on a button that is hidden, has no size or sits off screen, and it never checks that a user could reach the forex tab or the end of the list. The tests should act as a user would, by tapping only what the app's layout actually puts on screen. Then layout bugs make them fail.

Today this test file drives the news screens by reaching past the UI. sendComment sets the comment field with setText and calls performClick on tv_comment_send. The like, collect, reply and confirm-dialog buttons are also pressed with performClick. The paging test takes the first pager page as a RecyclerView, calls layOut, runs scrollToPosition on the last item, and then casts the adapter to QuickAdapter to count its data. To reach the second page it calls pager.setCurrentItem(1). None of this proves that a view is visible or has a size, so a broken layout would still pass.

The shared base now has a tap that first checks that the view is on screen. It idles the looper, asks the view to scroll itself into view, and fails unless the view is shown, has a width and a height, and its middle falls inside the root. Then it sends a down and an up to the window at that point. I want every press in this file to go through that path, so each performClick becomes tap. That covers the like and collect toggles, tv_news_reply, tv_comment_reply_reply, tv_yn_sure in the delete dialog, and the send button in the comment box. For the text I call append on the EditText rather than setText. This is closer to adding typed characters to the field, though the base's own type helper still uses setText.

For the list I stop building layouts by hand. The base offers rows(root, id) for the adapter data and a row(root, id, index, offset) that probably lays out and scrolls the list so the row at that index is placed the way a user would see it. The load-more check becomes: wait until rows has at least 10 items, ask for the row at index rows(...).size() with offset 0 so the list scrolls to its end, then wait for the count to reach 11. Because it reads a count and not a live adapter object, it also stops depending on the QuickAdapter cast. NewsTest's own row(RecyclerView, int) keeps its signature but now delegates to the shared helper with the list's root view and an offset of 1 for the header. That way the comment tests keep working without laying out by hand.

Changing pages is the part a user actually touches, so instead of setCurrentItem I tap the second tab. I find it as child 1 of child 0 of tab_layout_new_classifty. That assumes the tab layout's first child is the strip that holds the tab views, which is probably true of the support TabLayout, but I should confirm it. After the tap I wait until the pager has more than one child and the second page's recyclerview_public holds 8 rows. Then I check that the first NewsPagerBean's title starts with "外汇快讯".

There are edge cases to watch. With a header in the list, the row index has to skip it, which is why the offset is 1 in the comment helper and 0 on the news page. Scrolling to index size() rather than size() - 1 has to land on the footer or load-more row. I should check that the shared row helper accepts that position. Dialog views are tapped inside the dialog's own window. So tap has to measure positions inside the window, and the base's switch to getLocationInWindow gives that.

The same switch happens in the profile and video tests, and the base's click now delegates to tap. So a whole class of layout bugs becomes visible everywhere at once. What these tests should pin down is that load-more triggers from a real scroll to the end, that the forex tab is reachable by tapping it, and that every button used here can be seen and hit.